The insight ad view model still casts the games repo's current ad unit to `Question` in three places: when building the insight ad flow, when resolving factoid options in `init`, and when sending analytics in `triggerEvent`. The repo's ad unit now appears to be typed as a question already, so these casts are redundant noise and carry an unneeded import. The view model should read the ad unit directly, with behaviour otherwise unchanged.

In `InsightAdViewModel`, the `insightAd` flow, `init` and `triggerEvent` each do `(gamesRepo.adUnit.value as? Question)` before touching `id`, `options` or `notification`. Since this cleanup touches only this file and the new calls use those properties directly on `adUnit.value`, the repo's `adUnit` probably already exposes a nullable `Question`, and the safe casts only restate that. I still need to confirm the declared type of `adUnit` in `GamesRepo`. If it were broader, direct access to `options` and `notification` would not compile. I'll drop the casts and rely on the null-safe calls, then remove the `Question` import, which nothing else here uses.

The null handling stays as it is. A null ad unit still makes `mapNotNull` skip emission and makes `triggerEvent` return early without sending an event. In `init`, `options ?: adUnit.value?.options as FactoidOptions` keeps its current behaviour: a null or non-factoid options value still fails the non-null cast, which is the existing contract stated in the comment. I'm not changing that. I'll leave the comments about "a current Question" as they are, since they still read correctly. Tests should check three things: `triggerEvent` sends no poll event when the ad unit is null, `init` without options picks up the current question's factoid options, and `insightAd` emits once both options and a question are present.